Starting a run on the Go screen crashes or misbehaves. When the screen starts its keep-alive service, it binds to it with no connection object, and every later unbind also passes none. Android does not accept a null connection for binding or unbinding, so the screen fails on start, on a finished run and on an early stop. The wanted outcome is that the run screen starts, holds and releases the keep-alive service cleanly, so a timed run can go to its end without the activity failing.

Today startService() in Go calls startService on KeepService and then bindService(service, null, BIND_AUTO_CREATE). The error path in onCreate calls unbindService(null) between startService() and stopService(). Two other places in the run's lifecycle also call unbindService(null): one right after setting finish and clearing jTickDo, and one right after saving the hero through heroDAO. Android's binding API requires a non-null ServiceConnection. It likely throws on the null, and even if it did not, there is no handle to unbind with. The binding is what keeps KeepService, and probably its wake lock, tied to the screen, so the bind and the unbind must use the same object.

The smallest fix is a single ServiceConnection field on the activity, with empty callbacks. Go never talks to the service. It only needs the bound state to exist. Every bind and unbind site then uses that field. I'm not adding a binder interface or tracking connection state, because nothing reads the IBinder. One edge case needs a look: unbinding twice, or unbinding a connection that was never bound, throws IllegalArgumentException. So the finish path and the save path should not both run for one bind. I'll check that in the surrounding code rather than assume it.

A test should open Go from the Experience page, pick a map, layer and time, and let the minutes pass until finish becomes true. It should assert that no exception escapes and that KeepService was bound and later unbound. Leaving the screen through pause and stop should also not throw.